The effect manager in the video editor still calls the old activity and binding API, and it no longer compiles against the refactored editor screen. The screen now exposes its shared editor state, player, and dialog manager differently. Several layout views were also renamed: the effect preview image, the loading-video overlay, and the pause-preview container. Job handling now uses the standard coroutine Job type. Update the effect manager so that selecting an effect, showing the ratio preview image, checking unlocked items, and building an effect's download path keep working as before on top of the new editor structure.

Right now EffectManager gets everything it needs through the activity. It reads itemUnlock and previewPath from getViewModel() and writes selectedEffect to it. It resets playback through getPreviewController(). It builds the effect output directory from getStorage().getEffectsDir(). It also reaches into EditVideoBinding for previewImage, progressLayout, and pauseLayout. The activity and its layout have since been restructured. The state object is now reached through getState(), playback through getPlayer(), and the effect download directory through getDialogManager().getEffectDownloadDir(). The binding fields are now imgEffectPreview, layoutLoadingVideo, and clPausePreview. So the code here has to be rewritten against those names, or the file won't build.

I want a straight mapping with no behavioural redesign. isItemUnlocked keeps its loop. It still matches each key in unlockedItems against effectKey with StringUtils2.matches and breaks on the first hit. The only change is where the ItemUnlock comes from. I could go further and use the local itemUnlock variable instead of calling getState() again inside the loop. That is a separate cleanup, though, and I'll leave it out to keep this change mechanical. In showRatioImage, the non-null and non-empty checks on previewPath stay as they are. I switch to loadImageNullable, because the state's previewPath is nullable and that helper probably accepts a null path directly. I still need to look at its signature to confirm that.

The selection flow keeps the same order. Return early if the same effect is already selected and the current job is null or inactive. Then log the analytics event, store selectedEffect, reset the ad state, show the loading overlay, reset the player, hide the effect preview, cancel any previous job, start the new one, and hide the pause layout. PhotoSelector.update becomes resetAdState. I should check that resetAdState does what the old update did for this call site and isn't a narrower operation. ViewAnimHelper.show becomes setVisible. I need to confirm it actually makes the view visible, not just toggles it. The currentJob field changes type from JobHandle to Job, so its declaration and the place that assigns the launched coroutine must change to match. The call previousJob.cancel(null) should still compile against Job.

Other parts of the code depend on this too. The activity has to provide getState(), getPlayer(), and getDialogManager(). The EditVideoBinding layout has to define the three renamed views. The storage-based getEffectsDir() call may no longer have any callers. In toEffect, the returned path is still built by concatenating the directory, a slash, and the lower-cased effect name. The only thing that changes is which component supplies the directory, so I'll check that getEffectDownloadDir returns the same base directory as before.

A test should pin down several things. isItemUnlocked returns true only when some key in the state's unlockedItems matches. showRatioImage loads the image only when previewPath is non-empty. Selecting a new effect cancels the earlier job, sets selectedEffect on the state, and shows the loading overlay. Reselecting the same effect while the current job is null or inactive returns early and doesn't cancel or relaunch anything. toEffect should produce the expected lower-cased file path under the download directory.